The NATS JetStream sink, like several other sinks such as Pulsar, Kinesis, Pub/Sub, RabbitMQ, Qdrant, Milvus and Pravega, never sets up its connection when the bean is created. It also never releases the connection when the bean is disposed. The sink should connect on startup and clean up on shutdown, so that it can publish at all and does not leak connections.

The consumer is a @Dependent CDI bean with a connect() method and a close() method. connect() either takes a custom JetStream from the customStreamingConnection Instance or builds its own connection. close() shuts down nc when it is non-null. Nothing tells the container to run these methods, so js and nc probably stay null and handleBatch fails. The same gap appears across the other sink consumers, which probably all lost their lifecycle annotations together.

The simplest fix is to mark connect() with @PostConstruct and close() with @PreDestroy, and to import the jakarta.annotation types. That lets the container run them after injection, when the injected config and the Instance are already populated. Calling connect() lazily from handleBatch is another option, but it would need state checks and would still not close anything. Edge case: close() has to stay safe when nc is null, for example when a custom JetStream was supplied. Its null check already covers that. A test should show that the consumer publishes without any manual setup and that shutdown closes the connection it owns.